The channel preview card still uses the old image-loading and view-styling imports, and it takes its accent colour from the wrong model field. The card should build against the current helper packages and colour its accent background from the channel's accent colour.

The card currently imports `load` from `imageloading` and `applyViewStyle` from `viewstyle`. These helpers are moving: image loading goes under `images`, and corner styling becomes `setCornerRadius` in `viewutils`. I point the import at `images.load`. I bring `setCornerRadius` in under the alias `applyViewStyle`, so the existing call sites in this model keep their name. The other way is to rename every call. The alias keeps the change small and matches how the sibling episode card is being updated. I still need to confirm that the argument order and defaults of `setCornerRadius` suit the way `applyViewStyle` is called here.

The accent background reads `item.color`. The field meant for this is `accentColor`, so I switch to it. `Color.parseColor` still throws `IllegalArgumentException` for anything that isn't a colour string such as "#RRGGBB", and an empty or missing value would also fail, though with a different exception. A test should bind a channel with a valid `accentColor` and check the background colour. A second test should use a malformed value, to pin down the crash behaviour the comment describes.